The data binding implementation classes register their id-only views under `R.ViewIds.<name>`, which is not the id class the Android resource compiler generates. Because of that, the binding code does not build. Every `sViewsWithIds` registration should use the standard resource id constants, so the bindings compile. Each view must keep its current slot number.

Each binding `Impl` class fills a static `SparseIntArray`, `sViewsWithIds`, that maps a view's resource id to a slot in the bindings array. In this class, `iv_parking_icon` through `space` take slots 16 to 22 of the 23-slot array, and slots 0 to 15 come from layout tags. The ids are referenced as `R.ViewIds.x`. The generated R class probably exposes view ids only as `R.id`, so these references don't resolve. The same pattern shows up across many binding classes, including one that uses the fully qualified `com.obravo.R.ViewIds`.

The smallest correct fix is to switch each reference to `R.id` and keep the class qualifier each file already uses. I'd rather not add an alias class called `ViewIds`, because it would only hide the mismatch. I'll leave the slot numbers exactly as they are, since they must match the casts in the private constructors and the count passed to `mapBindings`. Any other files that still reference `ViewIds` need the same change, and a search should confirm none remain. A test should inflate each layout and check that the id-only fields resolve to non-null views of the expected type. That would catch a slot-to-id mismatch.